When the source stream ends before the expected byte count arrives, the AVI segment downloader quietly stops reading and treats the partial data as a finished segment. A truncated download should instead fail with an error, so callers can retry rather than keep a corrupt file.

In both read loops of AviFileSegmentDownloader, a negative return from read simply breaks out of the loop. The first loop copies into `out` until `blockStart` reaches `length`. The second tracks `offset` against `contentLength`. After the break, execution continues as if the whole range had arrived, so a dropped connection or short response leaves a truncated file that looks complete. I want an early end of stream to become an exception carrying the position reached and the expected total. EOFException fits because it is an IOException. The surrounding code probably already declares or handles IOException, so existing retry or cleanup paths should pick it up, though I still need to check what the callers do with it.

Checking the sizes after the loop would also work, but it is harder to follow. Throwing at the read that fails means the count is known exactly at that point. A normal finish, where the loop condition ends the loop, is unaffected. A test should feed a stream shorter than the declared length and expect EOFException. It should also confirm that a stream of exactly the declared length still completes.